In EncodedValueUtil, the argument taken from an encoded value's tag byte is computed with a redundant byte cast. It needs a comment to justify it and makes readers stop to check for sign problems. The code should state the calculation plainly, with behaviour unchanged.

In both places where the tag is decoded, the argument is (tagValue & 0xff) >> 5, cast to byte and then widened back to int. Masking with 0xff and shifting right by five leaves a value from 0 to 7, so the byte cast never changes it. The existing comment concedes exactly that. The cast only adds noise, and it invites a reader to wonder whether sign extension could creep in. I prefer dropping the cast to keeping it and relying on the comment. With the cast gone, the comment has no job left, so it goes too. The explanatory comment about the tag layout stays.

Both sites need the same edit so they stay consistent. The edge case worth pinning down in a test is a tag with the high bit set, for example 0xE0 or above. It should still yield argument 7, and the payload length for something like 0x64 should stay at four bytes. I would also round-trip a few encoded values whose argument is 7 through both code paths.